The test comments in the push tests, like those in the other suites, point to numbered "jobs": "Job 1", "Job 23", "job 18". Those numbers mean nothing to someone reading the tests today. They make each comment look tied to a list the reader cannot see. The comments should say in plain words what each test checks, with no job numbers, so that the suite stays readable and consistent.

The push test class has a class Javadoc. It describes its scope as "Push (job 23, and the push parts of job 1)" and then lists registration, messages, the display broadcast and unregistration. Each test method's comment starts with "Job 1:" or "Job 23:". The one on deletedMessagesAndErrorsReachGoogleSDKUntilDestroy also ends with "(job 18)" after SDK.onDestroy ends GoogleSDK. The behaviour each comment describes is already clear without the numbers. The numbers only add a cross-reference the reader cannot follow.

I'll strip the prefixes and capitalise the first word left. One exception is the class Javadoc: "the push parts of job 1" carries real content, namely that registration also happens when the app starts. Dropping it outright would lose that, so I'll write it as "registration (also at the start)". The "(job 18)" tail can just go, because "until SDK.onDestroy ends GoogleSDK" already says what matters. I won't renumber anything or move the remarks elsewhere. The comments should describe the tests and nothing else.

The same cleanup belongs in the other test classes: StartTest, SdkCoreTest and AccountTest carry the same "Job N" and "Jobs N, M" openings. They should change together so no suite keeps the old style. No code changes, so no test behaviour moves. A check that a search for "Job " and "job " in the test sources comes back empty is enough, plus a normal build to confirm the comment edits compile.